The page fragment still looks up the nav bar service through the old ServiceLocator entry point. Other container code now resolves services through WMLEnvironment. Title updates from web pages should reach the nav bar through that same shared lookup, so service registration has a single place.

When a page reports a title, WMLPageFragment checks two things: the URL must not be the framework render page, and the title must not itself be an http or https URL. If both hold, it fetches IWMLNavBarService from ServiceLocator. It then remembers the current nav bar type, sets type 3 while it applies the title, and restores the type afterwards. Elsewhere, utilities, feature switches and the router obtain services from WMLEnvironment.getInstance().getService. Keeping this one call on ServiceLocator probably means it depends on a registry that is going away or is no longer filled.

The fix I want is to change only the import and the single lookup to WMLEnvironment, and leave the surrounding logic alone. The code calls service.getType() with no null check. Whether WMLEnvironment has the nav bar service registered at that point still needs a look, because a missing registration would now fail right there. A test should set a normal title and confirm the nav bar shows it and returns to its earlier type.